The names in the BBS list adapter make the code hard to follow. Its three image slots are called iv_img2, iv_img3 and iv_img4, but they hold list entries 0, 1 and 2 and come from view ids iv_img, iv_img2 and iv_img3. So iv_img3 holds the second image while R.id.iv_img3 is the third slot. Some OnActionClick parameters are also named for something else: onItem's string is called item, and onReply and onShare name a NewsEntity "id". Rename these to say what they hold, with no change in behaviour.

In the multi-image branch, the adapter fetches three ImageViews. Each one becomes visible and loads imgs_names.get(n) only when the list is non-null and its size is greater than n. Otherwise it is set to GONE. The logic is correct, but the local names are shifted by one against both the list index and the view id. iv_img2 wraps R.id.iv_img and shows entry 0. iv_img3 wraps R.id.iv_img2 and shows entry 1. iv_img4 wraps R.id.iv_img3 and shows entry 2. Anyone reading a line like "iv_img3 ... R.id.iv_img2 ... get(1)" has to work out the mapping again every time. That makes an off-by-one edit easy.

I'll rename the locals by position: iv_img_first, iv_img_second and iv_img_third. I could match them to the view ids instead, but then iv_img2 would still mean the second image, and that is the ambiguity I want to remove. The size checks, the indices, the calls to loadSimpleRoundCircleImage10 and the visibility handling all stay exactly as they are. The comment above the block describes the two-image case, and it stays accurate.

In OnActionClick, I'll rename onItem's parameter to linkUrl, because implementers pass it straight to a browser jump. onReply and onShare take a NewsEntity, so their parameter becomes entity, which matches onLike. Parameter names in a Java interface don't bind implementers, so no implementation breaks. Still, I want the implementers to read the same way. SimpleNewsFragment's onItem names its string parameter entity and forwards it to ActivityStarter.jumpToBroser, so I'll rename it to linkUrl there as well. In that same fragment, onNewsClick calls its string entityId, even though it works like a click flag, and it calls a NewsEntityVo "entity". I'll tidy those names in the same pass. I'll apply the same treatment to a few similar names elsewhere: vo in SelfPublishFragment.onImageClick, the garbled dialog variable there, and homeBean in TiktokFragment.convert. In convert, the view tag and the identity check against the tag must both use the new name, so the late-frame guard keeps working.

This is a pure rename, so there is no new behaviour to test. What I should check is that everything still compiles. Any other OnActionClick implementers still need a look for the same naming drift. A quick manual check with posts holding zero, one, two and three images should show the same slots visible as before, and the two-image case must still never read index 2.